The application class no longer builds. The configuration types, the build's config object, the back-end environment enum, the gallery and offer injector interfaces and the view-model factory type have all moved or been renamed in their modules, and this class still points at the old ones. On top of that, crash reporting is switched on at the very start of onCreate, and it can fail when no default Firebase app exists yet. I want the class to compile against the reorganised modules. Crash reporting should also start reliably, so that failures in later startup steps get recorded.

Today JaldavexApplication imports AppConfiguration and AppEnvironment from app.configuration and AppConfig from app.config. It implements GalsaVexViewInjector and OfferFragmentInjector, and its getViewModelFactory override returns ViewModels.Factory. The configuration interface now lives in the configuration package and lists every getter it offers. None of them is called translations, so the lazy Moshi builder no longer compiles where it passes mConfiguration.translations into DateFormatter. The environment enum is now config.Environment2, with code, label, isProduction and matches(configuration).

For the enum I plan to import Environment2 under the alias AppEnvironment. That way every reference in the class body stays as it is, and I don't have to rename scattered usages in a file this large. The catch is that those usages may reach for members the old enum had and the new one lacks. I still need to check each one against code, label, isProduction and matches. The injector interfaces change to GalsaVexInjectorProvider and OfferInjectorProvider. The view-model accessor changes its return type to FactoryRegistry.Builder, which only works if the interface that declares getViewModelFactory and the Dagger component's getViewModelFactory have both moved to that type. Both need a look. AppConfig switches to the app.config2 package, which the interface's own doc names as the per-build implementation.

The date adapter is the change I trust least. AppConfiguration exposes one map, getTrackingParams, which returns a Map<String, String>. So DateFormatter gets mConfiguration.trackingParams instead of translations, and I update the lazy block's comment to match. Whether DateFormatter reads date-format keys out of that map, or only needs the argument to type-check, still needs a look at DateFormatter itself. If it expects translated month names, formatted dates could come out wrong rather than fail loudly, so I want a test on it. The laziness itself stays. BaseApplication declares mConfiguration as a lateinit, so touching the Moshi instance before onCreate assigns it would throw instead of silently using a default.

For crash reporting, onCreate calls FirebaseCrashlytics.getInstance() right after super.onCreate(). That call needs a default FirebaseApp, which normally comes from the automatic init provider. If that provider is disabled, or has not run in this process, getInstance throws, and the app dies before the Crashlytics tree is even planted. The comment already says Crashlytics goes first so that later failures are recorded. So I call FirebaseApp.initializeApp(this) just before it and extend the comment with the reason. I could instead make sure the manifest keeps the init provider, but that leaves the ordering guarantee implicit. An explicit call here sits right next to the code that depends on it.

There are edge cases. If the provider has already initialised Firebase, initializeApp should probably just hand back the existing default app, but I want to confirm that rather than assume it. If the build lacks the Firebase option resources, initializeApp likely returns null, and getInstance would still throw. That is a build setup problem, and this change does not hide it. Some other files in the project may still import the old packages, and those will turn up when I compile.

Tests should pin down a few things. The application's onCreate should get through Crashlytics setup with no default FirebaseApp registered beforehand. The Moshi instance, built after onCreate, should round-trip a Date through DateAdapter with a configuration whose trackingParams are set. Each AppEnvironment value should match only the configuration whose environment equals its code. Beyond that, the project compiling with the renamed injector and factory types is the main check.